Icon lookups are inconsistent across the file manager. Different classes reach drawables through differently named helpers (resolveIconName, getIconId, getIconResByName, resolveDrawable, getDrawableRes). This makes it hard to follow how an icon name becomes a drawable. The category icons in the file scanner should resolve through the same single name-to-drawable path the rest of the app uses.

FileScanner maps a category number to a drawable id. For cases 1, 2, 3, 5 and 6 it uses the category_photo, category_music, category_video, category_file and category_apk icons, and it falls back to the "file" icon otherwise. Each case passes FileTypes.resolveIconName(...) into ResourceUtils.getDrawableId. Elsewhere the same step goes through other helper names. CategoryFolder, FileShareFolder and SystemRootFolder use getIconId plus resolveDrawable. UserSpaceItem uses getIconResByName plus getDrawableRes. These are being unified on FileTypes.getIconName feeding ResourceUtils.getDrawableId, which looks a name up with getIdentifier and returns 0 when no drawable exists. So the scanner should call getIconName too. I leave the switch and the category numbers as they are and only swap the name resolver.

The thing to check is that getIconName maps these category keys to the same drawable names resolveIconName did. If a key is missing, the scanner would quietly get 0. Other callers of resolveIconName probably need the same rename. A test should assert that each category, plus the default, gives a nonzero id.